The CallListener interface has two names for each of several callbacks. The onError, onConnectionChanged, onMessage and onUserMessage names just forward to the older onConnectionError, onConnected, onCustomMessage and onEvent. Implementers end up confused about which ones to override. We want one name per callback, and the test listeners should compile against that single set.

Right now CallListener declares abstract onConnected, onConnectionError, onCustomMessage and onEvent. It also has default methods onError, onConnectionChanged, onMessage and onUserMessage, and each default only calls its older counterpart. The comment there says the handlers call these other names. So anyone overriding the newer name directly would cut that forwarding, and the two names for one callback can drift apart. I'm keeping the names the handlers actually call, making them the abstract methods, and dropping the old ones. Keeping the old names and renaming the call sites is the other option, but it touches the handlers instead of only the implementers.

Every implementer then has to move to the new names, or it stops compiling. That covers the anonymous listener in this test (peer's onConnectionChanged, onError, onMessage, onUserMessage), RoomCallTest, SignallingConnectionTest, ChatTestSupport's QuietListener and the service listener. I still need to check any other implementations across the project. A good test is that SignallingConnectionTest's error capture still fires through onError.